The adapters reach the density and toast utilities under names that don't agree. One adapter uses DensityTools.getPixelsFromDip, others use getGlobalDensity or dpToPx. For toasts, some call ToastTools.show, applyOffset or completeTask, and others call showToast and showFeedbackTaskList. All of these do the same few things: convert dp to pixels, show a toast, and refresh the task list after a like. Every caller should use one consistent set of calls so the utilities can be maintained in a single place.

In this like-list adapter, the 106dp thumbnail size and the 5dp corner radius passed to the Glide transform are both computed with DensityTools.getPixelsFromDip. The like toggle calls ToastTools.showToast with "收藏成功" or "取消收藏", and on a successful like it also calls ToastTools.showFeedbackTaskList(24). The sibling adapters call the same operations by other names: getGlobalDensity, dpToPx, show, applyOffset and completeTask. So the tool classes are probably carrying several aliases for each operation. That is the maintenance burden being fixed.

I'm routing everything through one instance, ToastTools.helper and DensityTools.helper, using the names dpToPx, showToast and showFeedbackTaskList. I could also just pick one set of static names and delete the rest. But the other adapters are moving to the helper form in the same pass, so this file has to match them or it stops compiling once the old entry points go. The arguments stay the same everywhere: 106f, 5f, 24 and the two toast strings. Each result is still converted with toInt() the same way, so sizes and messages should come out unchanged provided helper.dpToPx returns the same value getPixelsFromDip did.

I still need to check the remaining callers project-wide before removing the old names. A test should check that helper.dpToPx(106f) gives the same pixel value as the old conversion at a known density. It should also check that a like triggers showToast followed by showFeedbackTaskList(24), and that an unlike shows only the "取消收藏" toast.